When the store login dialog opens for a store whose user is already signed in, the account field is pre-filled with the user's display name instead of the account identifier they log in with. It should show the login account, so users can see or reuse the right credential.

In the dialog's setup, when `store` and its `contentInfo` are non-null, `accountEdit` is filled from `contentInfo.userName`. That is the wrong field of `UserInfo`. The field the user types and submits as their login is `account`, so reading `userName` puts a different value in the box. Anyone who resubmits the form without noticing probably sends a name where an account identifier is expected. The fix is to read `contentInfo.account` instead. I don't want to change how the form is submitted or stored, so I'll leave that alone.

Nearby code is being moved onto the same `UserInfo` and library field names: `contentInfo` replaces `entranceMeta` and `loginInfo`, `drmKey` replaces `vendorId` and `storeId`, and queries now use `contentInfo.userId`. So I still need to look at other `UserInfo` readers for the same name-versus-account mix-up.

The null checks on `store` and `contentInfo` stay as they are, and the `ReadingTotal` table creation that follows is untouched. A test should open the dialog with a `UserInfo` whose `account` and `userName` differ and assert the field shows `account`. A second test should assert that a null `contentInfo` leaves the field empty.